The class that wraps a URL string or URL object plus request headers, and serves as both the fetch model and the cache key, is named `GlideCacheKey`. That name hides what the class is: an HTTP URL with headers. Code that registers or builds loaders for network images is hard to read because of it. It should be renamed `GlideUrl` across the loaders and the docs, and loading should keep working the same way.

Today `UrlLoader` holds a `ModelLoader<GlideCacheKey, InputStream>`. It wraps each `java.net.URL` in `new GlideCacheKey(url)` and hands it on. Its factory asks the `MultiModelLoaderFactory` for a loader keyed on `GlideCacheKey.class`. `HttpUriLoader` and `UriLoader` do the same for http/https `Uri`s, going through the string constructor. The class itself keeps the URL or string plus a `HeadersProvider`. Its `equals` compares the string URL and the headers. So it really is a URL model with headers, and the `CacheKey` name only describes the part where it implements `Key`. I am choosing a plain rename over adding a new type next to the old one, because two classes holding the same data would split which model class loaders are registered under.

The `build(GlideUrl.class, InputStream.class)` lookup in each factory has to match whatever class the fetching loader is registered under. I need to check that registration, probably in the app's Glide module, and rename it too. Otherwise the lookup fails when the app runs. The `equals` type checks in the class, the Chinese doc comment in `HttpUriLoader`, and the `LazyHeaders` Javadoc also need updating. A test should confirm that a `URL` and an http `Uri` both still produce load data whose cache key equals a `GlideUrl` built from the same string.